The smoke-test enhancement classes, GWLoginEnhancement among them, are hard to read. They fully qualify java.lang types such as String, Object and NullPointerException. They call their own static methods through the fully qualified class name. They carry a long list of suppressed inspections that no longer apply. I want these classes to read like ordinary hand-written Java, with the same behaviour, so that reviewers and maintainers can follow the login steps and null handling without noise.

Right now GWLoginEnhancement suppresses five inspections: UnusedDeclaration, RedundantCast, SillyAssignment, UnnecessaryLocalVariable and UnnecessaryQualifiedReference. It also spells out java.lang.String for the parameters and locals and throws java.lang.NullPointerException. The user-based login overload forwards to the three-argument overload through gw.smoketest.pl.GWLoginEnhancement.login. This class has no casts, so RedundantCast protects nothing. Once I drop the qualifications, UnnecessaryQualifiedReference has nothing to cover either. The one suppression worth keeping is UnusedDeclaration, because the field that names the enhanced type is never read or written. I doubt SillyAssignment or UnnecessaryLocalVariable still fire. The userName and password locals are probably fine to keep, but I should confirm that the IDE stays quiet.

java.lang is imported implicitly, so writing String and NullPointerException resolves to the same types. An unqualified call to login with a Login and two Strings picks the three-argument overload, so the forwarding call keeps its target. Behaviour has to stay exactly the same. A null receiver still throws before the forwarding call. A null user or a user without a credential still passes a null user name. The password is still "gw". The sibling enhancement classes get the same cleanup. The document toolbar class keeps its cast through TypeAsTransformer, so it needs a check that RedundantCast does not start flagging it. A test only needs to confirm that the classes compile and that the login smoke tests pass as before.